The TV group list item still reads its title view through the old `ViewFinder.find` helper. The rest of the codebase is moving off `ViewFinder` and onto the `BoundView` delegate type and Kotlin runtime calls. This binding should use the same view-lookup mechanism as the other holders so it stays consistent with them and builds once `ViewFinder` goes away.

Today the bind path clears the root's focus listener and its selected and activated state. It then takes `tvGroupHolder.title`, typed as `ViewFinder`, and calls `find(tvGroupHolder, properties[1])` with `TvGroupHolder.$$delegatedProperties` to get the title `TextView`. Other holders such as `MediaCardHolder` and the download models now declare their fields as `BoundView`, keep `KProperty` arrays, and resolve views with `getValue(holder, property)`. Other uses of `ViewFinder`, for instance in `DefaultViewModelFactory` and `ViewAttachListener`, are being replaced too. So this call site has to follow, or it depends on a type that is on its way out.

The fix is local: type the local as `BoundView` and call `getValue` with the same holder and `properties[1]`. `TvGroupHolder.title` probably has to be declared as `BoundView` as well, and I still need to check that. The null check on `item` and the rest of the binding keep their current behaviour. A test should bind a model with a set item and assert that the title `TextView` is resolved and filled in.